Layout and scroll listeners that ViewObserverBinder and the native ad view helper put on a view's tree observer are registered through separate helpers. Nothing keeps track of them per view, so they cannot all be taken off together when the view goes away. They should be, so views and listeners do not linger.

Today attachListeners calls AdGlobals.ensureInitialized() and then hands the global layout listener to ViewListenerTracker.trackGlobalLayout, and the scroll listener to ViewListenerTracker.trackScrollChanged. NativeAdViewHelper does the same work through ViewTreeUtils. Because two helpers register the same kinds of listener, there is no single record of what was added to a given view. I want one small helper, package-private in ads, that adds the listener to view.getViewTreeObserver() and remembers it in a WeakHashMap keyed by view. A single removal call can then take every remembered listener off again. The weak keys mean the record does not keep a view alive.

In this class I only switch the two calls and keep ensureInitialized() before each. The doc comment on attachListeners names the tracker, so it has to name the new helper instead. The attached flag is still set in every case. NativeAdViewHelper moves to the same helper. Where the removal call should be made still needs a look. For removal, the map access is synchronized, and nothing is taken off if the view has no entry or its observer is no longer alive. A test should attach through ViewObserverBinder and then run the removal for that view. It should check that both listeners are gone from a live observer, that a second removal does nothing, and that removal on a dead observer does not throw.